The background service no longer builds against the rest of the app. It refers to several helper runnables, the Bluetooth broadcast receiver, the BLE listener and some members of GCMApplication under names that do not match what the project now provides. These include the companion package name, the phone-info string and the log-prefix helper. Because of this the app can't be compiled, launched or exercised by tests. The service should compile against the project as it stands, with the same timing, wake locks and logging it has today, so the app can start again.

GCMBTService is the centre of the app. Its field initializers build the two check runnables and the Bluetooth receiver, so it touches these classes before onCreate runs. Later it posts delayed tasks: a toggle task after 5000 ms, two retry tasks at 20 and 21 seconds, and follow-up tasks after the GCM launch and after the FindMyPhoneActivity launch. Registering for BLE creates a listener and hands it to BleManager. Launching the companion app reads a package-name constant from GCMApplication, and the log lines are built from a GCMApplication prefix helper and a phone-info field. Every one of these references currently points at a name the project no longer defines, so the service fails to compile, and the whole app fails with it.

The cause is a naming mismatch, not a logic fault. The helper classes and GCMApplication members exist under other names. MainActivity has the same problem with the status and contact timestamps, the app-details package and BleManager's GATT teardown call. The fix is to point each reference at the name the project actually uses, changing nothing else. I could instead add aliases or wrapper classes under the old names. That would leave two names for one thing and invite drift, so I am re-pointing the references directly.

Some of the target class names are unclear next to the fields that hold them. For example, the field gcmCheckRunnable will hold a runnable whose name suggests Bluetooth polling. I am not changing which slot each class fills, and I am not renaming the service's fields, because other code probably reads gcmCheckRunnable, btCheckRunnable and the done flags. Whether each class does what its slot implies is worth a separate look. Renaming the fields now would widen the change for no gain.

Behaviour must stay as it is. The delays stay at 5000 ms, 20 * 1000 and 21 * 1000. The wake locks stay at 6 * 1000, which outlasts the 5-second follow-ups, and at the 22-second figure the comment refers to, which covers both retries. The catch blocks around startActivity stay, because getLaunchIntentForPackage returns null when the companion app is missing and that failure must still set the "not installed" status. The FindMyPhoneActivity component is still the package name plus ".smartrequest.FindMyPhoneActivity", and its intent flags stay untouched. The logEvent categories ("GCM", "Phone", "Device") and message text stay the same. Only the prefix now comes from the device-info helper.

Beyond this service, MainActivity needs the same re-pointing for its timestamps and GATT call. Any other class that still uses the old GCMApplication names will need the same treatment, and I still need to check the remaining sources for stragglers. The country-code lookup in GCMApplication needs something to read from, even if it holds no pairs. The install-from-store button needs a click listener built on the shared package name.

For tests, a Robolectric test should build MainActivity from a clean state. On first launch it should assert that the setup_page preference reads "1" and that btnNext and BTsettings are present, which proves the activity and its resources load. Separately, it is useful to have a start routine that grants the manifest permissions and launches through the launcher intent. It should create and start GCMBTService from whatever service intent the activity fired, idle the main looper five seconds so runnables posted within that time run, and then dump the visible views. That exercises the renamed runnables, the receiver and the BLE listener paths at runtime, not just at compile time.